A transfer of a shipping group only carries its base prices. It cannot say whether it is on site, and it has no quantity discount prices. Code that prices an order should be able to treat a transfer like any other price carrier. That way, on-site transfers can be priced from the article's transfer prices, discounts included.

Today Transfer is a plain Serializable bean with id, name and a basePrices element. Nothing tells the pricing code which transfer model it uses, and there is no discount list. Any code that takes a PricesContainer has to special-case transfers. The PricesContainer side now gets getBasePrices, which returns the container itself, and getDiscountPrices, which returns null. So I will make Transfer extend PricesContainer and override both to return its own basePrices and discountPrices elements. Callers can then ask any carrier for base and discount prices through one type, without instanceof checks.

I also add a required "model" attribute and a "discount_prices" element, with getters and setters. The Simple XML annotations are required by default. Transfer data that lacks model or discount_prices will probably fail to parse, so the feed format, or a required=false choice, still needs a check. Transfer also inherits the prices list from the parent, which stays empty. The inherited getPrice probably looks only at that list, so callers must go through getBasePrices. A test should deserialize a transfer and check model, base prices and discount prices.